Code outside the group-tree controller has no way to walk a group's members, or the top-level nodes for the root, in graph order. It also cannot refit a group's cell around its members. New stepwise routing and group-fitting work in the table package needs both.

Today the controller offers getChildren, which returns a NodeCursor over the group's members. It also has a private fitToMembers, which computes a bounding box from the members' cells and resizes the group's cell. A group without members keeps its cell. Collaborators in app.table, such as the routing job that queues a group's members, the session that expands roots into members-before-group order, and the step that fits a group, need two things. They need an iteration they can hold across steps, and they need that fitting operation.

A live cursor is risky to keep while nodes are handled or the graph is edited. So I copy the children into a NodeList up front and return its Iterator, in graph order. That includes the root case, where the children are the top-level nodes. I make fitToMembers public and document that it leaves an empty group's cell alone, rather than copying its logic elsewhere. A test should check the iteration order for a group and for the root, and that fitting an empty group leaves the cell unchanged.